Searching organizations has several problems. Submitting a search query wipes the entire offline organization cache, across all categories, and keeps only the search hits, so browsing offline later shows almost nothing. When a query is changed or cleared while an earlier request is still running, the late reply is still added to the list, so results from the old search appear mixed into the new one. When scrolling to load more while offline, the loading spinner stays at the bottom and no further loading happens. Search should leave the full cache intact, show only the latest search's results, and recover cleanly when offline.

Today `webGetSearchOrgs` sends the request and, on success, appends `data.getOrgList()` to `orgList`. Whenever the offset is "0" it calls `organizationResultDao.deleteAll()` before `insertOrReplaceInTx(orgList)`. `onQueryTextSubmit` clears `orgList` on purpose so the offset is 0, and its comment says this also resets the cache. So a filtered search deletes every cached row, of every category, and leaves only the matches. I think the reset should only happen for the unfiltered list. With an offset of "0" and an empty `query` I keep the `deleteAll()`. With a non-empty query I only insert or replace rows. That comment has to change too.

The mixed-results problem comes from the callbacks. Neither `onResponse` nor `onFailure` checks whether its request is still the one the screen cares about. Clearing the query resets `search` and `orgList`, and submitting a new query clears the list again. An older request can still finish after that and call `addAll` on the new list, or run `offlineOperation` and `showError` for a search that no longer applies. I plan to keep a field for the latest `Call<OrgsResponse>` and return early from both callbacks when the call passed in is not that one. The clear path in `onQueryTextChange` and the offline branch set it to null, so any pending reply is ignored. Calling `cancel()` on the old call is the other option. But a cancelled Retrofit call probably reports through `onFailure`, which would still dismiss the progress, run the offline fallback and show an error unless I told cancellation apart from real failures. The identity check covers both callbacks in the same way.

The stuck spinner while offline has two causes. In the load-more path, `orgList.add(null)` inserts the loader row and then `webGetSearchOrgs` is called. Offline, that returns right away after `offlineOperation(query)` and never calls `removeMoreLoader()`. On top of that, `isLoading = true` is set only after the call returns. So even if the offline branch reset it, the flag would be overwritten. I'll set `isLoading` before the call. In the offline branch, when `orgList` contains a null loader, I'll remove it and set `isLoading` back to false. I still need to check what `offlineOperation` does to `orgList`, because it probably replaces the contents from the cache, and that decides whether a null is still there to find.

`onQueryTextSubmit` also clears `orgList` without telling the adapter, so the old rows can stay on screen or cause inconsistent adapter state until the next notify. I'll add `adapter.notifyDataSetChanged()` right after the clear.

A test should check four things. Submitting a query online leaves cached rows from other categories in place, while an offset-0 load with an empty query still clears the cache. When two requests overlap, only the latest one's results reach `orgList`, and a stale failure shows no error. A load-more while offline removes the loader row and allows another load later. Clearing the query while a request is in flight does not bring the old results back.